In debug mode, the command-line tool echoes every argument to standard output. That includes the plaintext strings passed to the encrypt, decrypt and password choices, so they end up in terminals and logs. These values should be masked. Separately, a failed demo sample import only logs the error and still exits with status 0. It should report failure through a non-zero exit status so scripts can notice.

Today the debug loop prints each arg[i] verbatim. For the "e", "d" and "r" choices, everything after the choice letter is the sensitive payload. I'll check arg[0] once against those three letters and print "****" for every index above 0 when it matches. The choice letter itself stays visible, so the output is still useful for debugging. I mask whole values instead of truncating or hashing them, because a partial reveal still leaks. Other choices print as before. A test should capture stdout with debug enabled and confirm that "e secret" prints [1] as masked, while a non-sensitive choice prints its arguments.

In the demo sample case, the catch block builds its log message by concatenating the exception onto a string. That drops the stack trace, and the case then falls through to a normal exit. I'll pass the exception as the logger's throwable argument and call System.exit(1), matching the exit(1) used for bad usage earlier. Scripts that currently depend on exit status 0 after a failed import probably need a look. A test should assert the non-zero status when the importer throws.